The playback worker is full of redundant casts: a sleep interval cast to long when the literal already fits, and the song tempo cast to float every time it is passed to the sound engine or the beat-to-milliseconds helper. They clutter the code and trigger "redundant cast" warnings. Clean them up so the worker reads plainly, without changing playback timing or behaviour.

Four things in this worker carry casts that add nothing. The wait loop while the sound is initializing calls Thread.sleep with 100 cast to long, but an int literal widens to long on its own. The per-bar loop computes the sleep from Utils.beatToMs, passing the section's beats per bar and mSong.getBpm() cast to float. prepareVoicedNotes and PlayVoicedNotes also get the tempo cast to float. Since I am leaving getBpm and the engine signatures as they are, these casts only compile away to nothing if getBpm already returns float, which it probably does. If it returned a wider type, dropping the cast would break the build, so the compiler settles that question. I keep the outer (long) cast on the beatToMs result, because that result is not a long and Thread.sleep needs one.

No other file needs to change. This is a pure cleanup, so every value reaching the sleep calls and the sound engine stays identical: the same 100 ms poll, the same per-section bar duration, and the same tempo argument. A test, if any, should check that the bar sleep for a given meter and BPM still comes out to the same milliseconds. A build with no new warnings is the main check.